Several UI tests repeat the same few lines to find a view by its content description and click it, for example the "No" button in the adult-content dialog in the item details test. The duplication makes tests noisy and easy to drift apart, so these taps should read as one clear step.

Right now the adult-question test in ItemDetailsTest builds an ArrayList of views, calls findViewsWithText on the latest dialog's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the button_no string, and then clicks no.single(). CardActivationTest does the same for the scan-card button, and SignInTest does it for the toolbar's up button. I'm putting that sequence in one place, the shared Screens helper object, as a method that takes a root view and a description. Screens already has dialogShows, so it fits there better than a new utility.

I keep single() inside the helper. A missing view or two matching views must still fail loudly and not click the wrong thing. The root stays a parameter, because callers search a dialog's decor view, an activity window, or a toolbar. The toolbar's navigationContentDescription is nullable, so SignInTest has to assert it with !!. Each caller file also needs the Screens import. The tests' behaviour shouldn't change, so the existing assertions, such as the later StartPath.settle wait for rootGroupsFragment, still check the result.